The comments in SplashActivityTest still carry internal task-tracker numbers such as "工作 1" and "工作 57". These mean nothing to anyone reading the code. The comments should describe only the behaviour under test, so they stay readable without outside context.

Two comments in SplashActivityTest carry tracker tags. The class KDoc opens with "工作 1：" before describing the splash page flow: first-launch privacy agreement, launch ad, then home or login. An inline comment in the ad-page share test adds "（工作 57）" after "广告页的分享". The numbers refer to an internal work list. They add no information, and they go stale once that list changes. I strip only the tag and its punctuation and keep the descriptive text word for word. The rest of that comment, saying that when the page has no title the SMS carries only the link, stays as is.

This is comment-only, so test behaviour does not change and there is nothing new for a test to pin down. Other test files probably carry the same kind of tag. Those need a look with a project-wide search so the cleanup is consistent, rather than me assuming which files are affected.